Timers that are started with looping turned off never fire. They are registered in the manager but never run, so a countdown that should tick once just sits there. Also, starting a timer under an identifier that is already running leaves the old timer going alongside the new one, and the old one can no longer be reached to stop it. A non-looping timer should tick, and restarting an identifier should replace the running timer so that only the new one ticks. The manager is also called from timer threads as well as the caller, so its calls need to be consistent across both.

Right now startTimer builds a GameTimer and a FireTimerTask, then schedules the task only inside an `if (loops)` block. Any timer started with loops false is only put into the timers map and never scheduled, so it never ticks. Separately, startTimer puts the new timer under its identifier without checking for an existing one. The map entry is overwritten, but the old GameTimer is never cancelled, so it keeps firing on its own thread with nothing left in the map that refers to it.

I plan to drop the loops guard and always schedule. The existing rule stays as is: a delay above 1 uses scheduleAtFixedRate with the period, and a delay of 1 uses a single schedule call that runs once, reaches 0 and stops itself. I considered keeping the guard and adding a separate branch for non-looping timers, but the fixedRate/schedule split already handles the one-shot case. To handle restarts I call stopTimer(identifier) at the top of startTimer. Since stopTimer does nothing for an unknown identifier, this is harmless the first time. I also make cancelAll, startTimer, stopTimer and getTimer synchronized. stopTimer is also called from inside a tick, so the map is touched from timer threads and from the caller. Making all of them synchronized keeps a tick that stops itself from interleaving with a restart. The locks are reentrant, so startTimer calling stopTimer, which calls getTimer, does not deadlock.

A test should start the same one-shot identifier twice with delay 1, wait a couple of seconds, and assert that exactly one tick with remaining 0 was recorded and that the map is empty afterwards. That checks both that the one-shot fires and that it is replaced rather than duplicated.